The DAO accessors on AvaCarDatabase are named after the wrong entities. Tire lookups and updates go through `mileageDao`, car records through `carSettingsDao`, backup entries through `getFuelDao()`, carport consent records through `getLocationDao()`, and the stored dongle list through `getChargeDao()`. Anyone reading a call site gets the wrong idea of what table is touched, which makes mistakes in new code likely. Each accessor should be named for the entity it serves, and every caller, including the tire detail screens, settings and the backup service, should use those names. Behaviour must not change.

In the tire detail fragment, `onViewCreated` loads the tire with `mileageDao.findTireById(tireId)`, and `onResume` reloads it the same way. The appointment save writes it back with `mileageDao.update(tire)`, and `saveTire` calls `mileageDao.update(tire, hasChanged)`. The appointment save also marks the selected car as not archived and not online, then persists it with `carSettingsDao.update(cd)`. These objects are a tire and a `CarData`, so the accessor names don't match the entities. The same mismatch appears in `TireDetailActivity`, in `SettingsFragment` (dongles, vehicles, `CarportRecord` consent) and in `BackUpService`, which deletes `BackUpEntity` rows through the fuel accessor.

The cause is naming on the database class, not logic at any call site. I'm renaming the accessors to `tireDao`, `carDataDao`, `backUpDao`, `consentDao` and `dongleDao` and updating callers. The alternative would be to add the new names as extra accessors and keep the old ones as aliases. That would leave both names in use and keep the confusion going, so I'm doing a clean rename. Kotlin callers use property syntax and Java callers use the getters, so both styles have to be updated. `SettingsFragment` mixes the two itself, for example `getDongleDao()` next to `carDataDao`.

Every call keeps its arguments and its order. The two-argument `update(tire, hasChanged)` stays, because only an edit should notify observers. `BackUpService` still calls the three-argument car update `update(carFile, true, true)`. The fragment's `tire!!` dereferences and the null check in `onResume` stay as they are. Other files in the project probably reference the old names too, so I need to search the whole codebase. The compiler will flag any caller I miss once the old accessors are gone. I also need to check that any generated or DAO interface declarations match the new names.

A test should pin down that `findTireById` returns a tire previously saved through the tire accessor. It should also check that a tire update with `hasChanged` set still notifies observers, and that a car update persists the archived and online flags. The backup tests should still show the entry deleted after a successful vehicle upload.